When I leave the profile screen and come back, then save a new name or city, the app can misbehave. The earlier, closed profile screen still reacts to database updates. Saving should update only the profile screen that is open, and closed screens should ignore the change.

Right now loadUserData attaches a ValueEventListener to the user's node with addValueEventListener. Its onDataChange fires on every change and calls setUserDetails, which refreshes views and preferences. I don't see the listener being removed when the fragment goes away. So after navigating to another tab and back, the old ProfileFragment instance still holds a live listener. A save triggers it on a fragment that is no longer attached, and that instance probably touches views or a context it no longer has. Removing the listener in a lifecycle callback would be the fuller fix, but that means keeping a reference to it. The smallest reliable change is to return early from onDataChange when isAdded() is false, which leaves the attached instance unaffected. I'll also update the doc comment to match.

A test should open another tab, return to profile, edit the name and city, and save. It should then assert that the stored name changed and that the visible fields show the new values, with nothing going wrong along the way.